The popup menu in the home screen's header picks its destination in a different way from the other screens, and the navigation, species guide and animal page tests need an extra resource-name shadow just to run. The home menu should resolve items the way the other screens already do, still opening the same screens and still logging out, so the tests run under plain Robolectric.

Right now the listener in MainActivity switches on item.getItemId() against R.id constants (routemap, about, adopt, feedback, booktkt, icon_mytkts, privacy, Profile, account). Each maps to a screen class, and account handles Logout by clearing the default SharedPreferences, starting StartActivity and finishing. The comment I'm adding notes that the other screens match items by title. That makes this screen the odd one out, and it is probably why AnimalPageTest, NavigationTest and SpeciesGuideTest carry @Config(shadows = ShadowResourceNames.class). I still need to confirm nothing else depends on that shadow before I drop the annotation and its Config import from all three tests.

I'll switch on item.getTitle().toString() with the visible labels: "Van Vihar Route Map", "About Van Vihar", "Adopt an Animal", "Feedback", "Book Ticket", "My Tickets", "Privacy Policy", "My Profile" and "Logout". The Logout branch keeps its behaviour. I could keep the ids, but following the other screens keeps one convention and removes the shadow. The risk is that each string must match the menu resource's title exactly. A renamed or translated title would fall through to the null screen without any error. NavigationTest should tap every item and check which activity starts, and it should check that Logout clears the preferences and finishes.